On the edit-groups screen, once a group row is deleted, typing in a row below it no longer shows or clears the "name too long" hint on the right row. The hint should always follow the row being edited, so people can see which name is too long after they remove a group above it.

GroupNameWatcher finds its hint label by position. In afterTextChanged it takes the container from EditGroupActivity.getGroupContainer, calls getChildAt(index) with the index it was given when built, and changes the label with id 0x7f090173 there. That index is fixed for the life of the watcher. When a row above is deleted, every row below moves up one place, but their watchers keep their old index. A watcher then changes another row's label, or it runs past the last child. Renumbering every watcher on each delete would mean keeping a second record of the rows in step with the view. I would rather take the row from the EditText itself: walk up getParent() until the parent is the group container, then look for the label inside that row. This holds however rows are added or removed.

I'll extend editGroupsAddsGroup (C15). It adds a second group so there is a row to delete and waits for one more child. It deletes row 2 through delete_group_member, then types a name that is too long into the row that moved up into that place. It asserts that this row's tv_hint is VISIBLE. After that it renames the row to a valid name and saves as before.